When a user picks a disease whose name contains an apostrophe or an ampersand, such as "Crohn's & colitis", in the older diet planner, the name reaches the diet-plans request garbled. The server gets text that no longer matches the disease, so the plan it returns may not match what the user chose. Names should be sent exactly as the user selected them, with every character intact, so plans for these conditions come back right. A test should confirm that such a name arrives unchanged in the outgoing request.

In DietViewPagerActivity, when a disease list is present, the code serializes it with a plain `new Gson()` and then replaces every backslash in the JSON string with a space before putting it under `disease_list`. A default Gson escapes HTML-sensitive characters. An apostrophe comes out as `\u0027` and an ampersand as `\u0026`. After the replace, those become " u0027" and " u0026" inside the name, so "Crohn's & colitis" is corrupted. Any other escape Gson emits, such as an escaped quote, probably breaks the same way or even makes the nested JSON invalid.

The backslashes are valid JSON escapes. Any JSON parser on the receiving side turns them back into the original characters. So the fix is to drop the replace and send Gson's output as it is. I could instead build the Gson with HTML escaping turned off so no `\u` sequences appear. But that still leaves the replace corrupting legitimate escapes like `\"` or `\\`. Removing the replace is smaller and correct for every character. Since the list is later carried as a string inside the request's JSON body, the outer encoding adds its own escaping, and a proper parser undoes both layers. What the server does with the escapes still needs a look. It probably parses the list as JSON, which handles them.

The test needs to look at the actual wire payload, not at the activity's state. I'll add a listener to TortarexApplication's request queue for REQUEST_QUEUED events on a URL ending in `getDietPlans`, and record `getBody()` decoded as UTF-8. `getBody()` can throw AuthFailureError, so I'll rethrow it as an AssertionError. The body may be read off the main thread, so I'll collect into a CopyOnWriteArrayList and wait up to 5000 ms for it to be non-empty. I'll remove the listener in a finally block so it doesn't leak into other tests.

Then the test parses the body, reads `disease_list` as a string, parses that as a JSON array, and asserts the first entry's `name` equals "Crohn's & colitis" exactly. Using one name with both an apostrophe and an ampersand covers the two escapes that default Gson produces for ordinary disease names.